The observer that drives the onboarding progress layout and the session start button is hard to follow and out of step with the binding it uses. It calls short, unexplained methods (`Z()`, `M`, `i0()`, `X()`) on fragments, and it refers to the onboarding root as `rootLayout`. The progress runnable now calls that same view `root`. The wanted outcome is an observer written against the standard Fragment and dialog calls and the binding's current field names. Behaviour stays exactly the same, so the code is readable and matches the code that shares its bindings.

Today, for onboarding states, the observer posts a `ProgressUpdateRunnable` while progress is running. On `Finished` it hides `onboardingBinding.rootLayout`. For a `LaunchVideoEvent` it calls `fragment.Z().M` to reach a grandparent fragment. If that grandparent is a `BottomSheetDialogFragment`, it calls `i0()` on it. It then sets the action button to progress 100 and builds the player intent from `fragment.X()`. It starts the player from that same object with request code 400. The surrounding code shows what these calls are for: getting to the enclosing bottom sheet, dismissing it, and working with the host activity. The names say nothing, so I am replacing them with what they mean. That is `requireParentFragment().getParentFragment()`, `dismiss()` and `requireActivity()`. I am also updating the comment that names `i0()`.

The onboarding root view is now `root`, since `ProgressUpdateRunnable` sets `binding.root` to VISIBLE. The GONE on `Finished` has to target the same field, or the two places stop compiling or stop agreeing. I still need to check that the onboarding binding base actually exposes `root` under that name. Keeping the `instanceof` guard matters. If the parent fragment has no parent, `getParentFragment()` returns null, the check fails, and dismissal is skipped as before. `requireParentFragment()` throws when the fragment has no parent at all. `requireActivity()` throws when the fragment is detached. So the fragment still has to be nested and attached when the event arrives. I am not adding new handling for those cases.

A test should pin down several things. A `LaunchVideoEvent` from a fragment nested two levels inside a bottom sheet dismisses the sheet and sets progress to 100. It also starts `SessionPlayerActivity` with request code 400, using the session id from the event. Without a bottom sheet, no dismiss happens. An `UpdateProgressEvent` sets the button's progress. `Finished` makes the onboarding root GONE.